Logging across the app goes through a helper with unclear names (`k.a.a_2` with methods like `a`, `b`, `c`), so nobody can tell log levels apart. All logging should use Timber directly so it reads clearly. The request decorator should keep building the same request data.

`prepareRequest` fills a `RequestData` with these values, in this order: the locale's language, the auth token, the GCM token, device id, Android id, AppsFlyer id and advertising id. Each token falls back to "" when it is null. It assigns that to `request.requestData`, then logs the request through `a_2.a`. Across the other call sites, `a_2.a` lines up with debug, and `a_2.b`/`a_2.c` line up with error. So here it becomes `Timber.d` with the same "request: %s" format.

While I'm here I switch to `request.setRequestData(...)` and `resourceUtils.currentLocale()`. I expect these are the accessors `WebRequest` and `ResourceProvider` now offer, but I still need to confirm both exist with those signatures. The positional order must stay exactly as the comment requires. Every other file using `a_2` has to move together, including the custom trees. A test should check that each `RequestData` field matches its source, that nulls become empty strings, and that the same request instance comes back.